Across the Robolectric UI tests, every wait for a screen to launch the next activity is written out by hand, with a poll followed by a separate fetch of the started Intent. This duplicated boilerplate clutters the tests, including the voucher-issuing test in BookingVouchersTest. It should be one consistent step everywhere.

In the voucher-by-card test, after issueVoucher on the detail screen, the code polls with await until shadowOf(detail).peekNextStartedActivity() is non-null. It then calls getNextStartedActivity() to build CheckoutPaymentInfo. The same two-step dance recurs in CheckoutScreens, ActivityShoppingCartTest, ShoppingCartRulesTest, CheckoutActivityTest and TourServerTest.started. Each copy is a chance to peek one activity and consume a different one, or to forget the wait. A single shared helper, next(Activity), that waits and then returns the consumed Intent keeps every call site to one expression.

It probably belongs in a common base such as ServerTest, so that both the CartServerTest and TourServerTest families see it. That still needs a look. TourServerTest.started keeps its class assertion and only delegates the fetch. The helper must consume the Intent, as getNextStartedActivity does, so later waits see the following launch rather than the same one. Behaviour here should stay identical: the card screen is still built from the Intent the detail screen starts, and the test then goes on to fill in the card fields.